The Billboard chart actions are kept private inside their own file, so the main screen's Billboard and local search code cannot use them. They also take the pending-star epoch map as read-only. The screen needs to reach these actions and have them update that map when a song is starred or unstarred.

Right now ResolveBillboardSongCallback is a private class. Its constructor takes pendingStarEpochs as a read-only Map<String, Long>, next to a mutable SnapshotStateMap for pendingStarStates. I am moving the Billboard and local-search logic into a shared helper file so the main screen can call it. Its resolveBillboardSong entry point already takes pendingStarEpochs as a MutableMap. When it builds this callback, the private visibility stands in the way, and the read-only parameter keeps the callback from updating the map. I am making the class internal rather than public so it stays inside the module. The epoch map becomes a MutableMap because the starring path probably has to record or clear an epoch per song.

The same parameter type has to change in BillboardResolveCallback, ResolveBillboardSongAction and ResolveBillboardFromSearchAction, and the last of those also becomes internal. Otherwise those classes could not update the one map the callers pass through all of them. The class comment about captured references still holds. A test should check that starring a resolved song writes an epoch into the map the caller passed in, and that a later unstar with a stale epoch does not override it. Whether the helpers really mutate the map still needs a look.